The monthly label invoice run prices printed code and name labels only from the customer's own label prices. A customer with no prices of its own gets its labels charged at nothing and logged as missing a price, even when a code or name label layout with a general price is assigned to it. Those labels should instead be charged at the general price of the customer's layout, so customers on the standard layout price are billed correctly. Customers with neither their own prices nor a priced layout should still land in the missing-prices log.

PDCustomer's detail select reads the customer columns together with the user and timestamp, the direct-invoicing flags, CHARGELOSSCHARGE, MASTERACCOUNT_ID and the billing debtor subquery. It never reads CODELABELLAYOUT_ID or NAMELABELLAYOUT_ID. So a customer loaded through this delegate has no code or name label layout, whatever the database holds. Any fallback pricing in the invoice run then has nothing to look up. The root cause is this delegate. Customer already has fields for both layouts, and I am giving it setters so the delegate can fill them.

I add both columns to the select and set them in the read method right after the master account. I use the same pattern the debtor read uses: getLong, then wasNull. A null column must give a null layout, not a LabelLayout with ID 0, because the run will probably test the layout for null before it looks for a general price. One long variable serves both reads, with wasNull checked right after each getLong. I set only ID stubs with new LabelLayout(id). I could left-join LABELLAYOUT here the way the print-queue query now does to fill in code and label type. But the pricing probably only needs the layout ID to find its LABELLAYOUTPRICE rows, and widening the customer select for that seems needless. Whether the run uses the ID alone or loads the layout first still needs a look. The UPDATE statement keeps its column list, so this delegate only reads the layouts. Saving them from a customer screen is a separate matter I'm not taking on here.

Other pieces go with this. There are the Customer setters. PDPrintQueue now joins LABELLAYOUT to give each printed label's layout its code and type. The run itself has to fall back to the layout's general price in force at the end of the month when the customer has no price of its own. I should also check whether other customer loaders should read these columns too.

The test should pin down the fallback with a customer that has no label prices but has a name label layout carrying a general price of 0.50. That customer prints two name labels and six code labels, and has no code label layout. Its name labels must be charged at the layout price. Its code labels must still be charged nothing and go into the missing-prices log. The first customer, with its own prices and a null name layout, must keep its existing amounts ("Code labels 5.0 2.0, Name labels 4.0 4.8"), so a null layout column causes no trouble.